The viewer's command tests cover a report's dialogs by following the links on its page the way a browser would. Nothing yet checks that the detail data behind a single crosstab cell can be exported. A user who opens a cell's "View Detail Data" and then exports it to CSV should get exactly the underlying rows for that cell, with a header line. This matters because a regression here would silently hand users wrong or empty exports. We want a test that pins this behaviour down.

The existing tests in ViewerCommandsTest open a report such as SalesChart.srx in a session, find links on the rendered page and follow them, then assert on the resulting page. I want one more test in that style, for the path from a crosstab cell to its exported detail rows. The first cell of the crosstab (data-row 0, data-column 0) should be Units for East Chairs. Following its "View Detail Data" link and then requesting /exportTableGraphData.do should open the export dialog for that detail view.

The awkward part is submitting the dialog. The OK post to /okExportTableGraphData.do needs a CMDID, and the page does not obviously provide one through a link. I plan to read it from the selector that ExportDataBaseAction stores in the session under EXPORT_SELECTOR_KEY, cast to BaseDataSelector, and call getCommandId. Scraping the id from the dialog HTML would be more browser-like, but it would tie the test to markup that can shift. Reading the session attribute depends only on the action's own contract. I assume app.serve hands back a MockHttpServletResponse, and I need to check that the overload taking form parameters does.

The test should assert the whole CSV body exactly. That means the header Region,Product,Year,Units,Revenue, then the two East/Chairs rows for 2023 and 2024, with CRLF line endings and a trailing CRLF. An exact match catches extra rows from other cells, a wrong column order and line-ending changes all at once. New imports are needed for ExportDataBaseAction, BaseDataSelector and MockHttpServletResponse. No production code needs to change for this.